After deleting back past one of the spaces in the phone field and typing on, the next digit goes missing while the space reappears. The field should put the space back and keep the typed digit, so a user correcting the end of a number gets "138 1234 5678".

In the watcher's beforeTextChanged, when nothing follows the edit point and start is 3 or 8, the code appends a space to temp, calls et_phone.setText and moves the selection to the end. That replaces the text before the pending insertion is applied, so the digit being typed is lost. Calling setText from inside the watcher is the cause, and patching the timing there would still race the edit. Instead I remember the position in a field, spaceAt, and in afterTextChanged insert a space there on the Editable. Since the digit was inserted at start, inserting at the same index puts the space before it. I clear spaceAt before calling s.insert, because the insert fires the watcher again and must not loop.

The test helper should type the full number, delete back to length 8 (past the second space), type the rest again, and check the text is still formatted 3-4-4.